The lifecycle-aware window recomposer factory and its recompose continuation bind to androidx Compose types by explicit import. Some of these, such as MotionDurationScaleImpl, are probably internal there and cannot be used from this code. Both files should use the package's own same-named types.

Right now this file explicitly imports MonotonicFrameClock, PausableMonotonicFrameClock, Recomposer, MotionDurationScale, AndroidUiDispatcher, MotionDurationScaleImpl and WindowRecomposerFactory from androidx.compose. In Kotlin, an explicit import takes precedence over a declaration with the same name in the file's own package. So LifecycleAwareWindowRecomposerFactory implements the library's WindowRecomposerFactory and builds the library's Recomposer. Some of those symbols are probably internal to Compose and not reachable from here. I want the names to resolve to the same-package declarations instead. The least invasive way is to drop the imports rather than qualify every use or rename anything. Nothing in the bodies needs to change.

RunRecomposeContinuation in package unnamed has the same problem with its Recomposer import, so it changes too. I still need to check that every one of these names exists in the package with compatible signatures. A test should confirm that the factory returns a working Recomposer for a view with a lifecycle owner and that recomposition runs.